Resource lookups across the app pass raw numeric IDs to StringResources and for colours and drawables. Nobody can tell which string is meant, and the numbers silently break whenever resources are regenerated. Every lookup should refer to its resource by name.

Today MenuActionHandler checks whether entry 1 of the item list contains StringResources.getString(2131820576). If it does, entry 3 is treated as a country id and a country stage list is added with KEEP_ALL. Otherwise a stage opens by the id in entry 0. The literal says nothing about which string it is, and it only holds while the generated ID table stays unchanged. I'll replace it with R.string.all and import com.torvavan.R. The comparison logic stays exactly as it is. I'm not using a local constant: R already gives a stable named symbol, and a second name would just add indirection.

The same fix applies across the codebase, including the adapters, MatchStatusFormatter, Venue, TeamUtils, AppUtils and MessageService, where colour and drawable IDs also become R.color and R.drawable references. The main risk is mapping a number to the wrong name, so each mapping needs checking against the resource table. A test should pin that the menu branch still fires on the "all" string, and ideally that each named ID resolves to the same text the old number produced.